When the read of a user's saved watch progress fails, nothing happens. The user sees no message and is not navigated anywhere. A failed progress read should be reported to the user the same way a failed metadata read already is, so the app never silently stalls.

Inside WatchTimeFetchListener, the inner completion callback (the anonymous d_2<j_2> whose method is a) branches on task.q(). When q() is true, it logs the result, treats missing progress as zero seconds, and may build and show a dialog. When q() is false there is no branch at all, and the existing comment says plainly that the user gets no message and no navigation. The outer listener is itself a d_2<j_2>, and its own a(task) probably already has a failure path for the metadata read. The cleanest fix is to add an else branch that hands the failed task to WatchTimeFetchListener.this.a(task). This reuses that reporting instead of writing a second, diverging error dialog.

Before relying on that, I still need to check that the outer a() actually takes its failure branch for any task whose q() is false. I also need to check that it doesn't re-issue the progress fetch and loop. The stale comment describing the silent failure goes away. A test should stub a failed progress task and assert that the same failure message appears as for a failed metadata read. It should also assert that a successful read with no saved progress still starts at 0 seconds.